Every caller of the IntentHelper lookup helpers (findFirst, findFirstEqualTo, findFirstByField) has to cast the result back to the class it just passed in, for example (SubItem) or (ActionCJ). The casts are noise, and a wrong cast would only fail at runtime. The lookups should return the requested type directly, so that callers compile cleanly without the cast.

Today each lookup in this video model, in getItem and in the "muscular" and "skeletal" branches that resolve an owning action id, passes a Class such as SubItem.class or ActionPlaneCJ.class and then casts the returned object by hand. That suggests the helpers return a raw or base Realm type instead of one tied to the class argument. I want them to return the type named by the Class, so that the caller's variable type is inferred and the casts can go. The other option is to keep the casts and suppress warnings, but that leaves the runtime risk in place. Adding small typed wrapper helpers would duplicate code, so I prefer to change the helpers themselves.

The change has to reach every call site across the models, presenters and managers that use these helpers. A similar cast in MuscularActionsPresenter also goes, where the first element of actionCJ.getVideos() is cast to ActionVideo. That probably means the videos list also needs a parameterized element type, and I still need to check that. Behaviour must not change. A missing row still comes back as null, so the muscular fallback to its own id and the skeletal null result stay as they are. The main check is that everything compiles. A test could confirm that findFirst returns the typed object when the row exists and null when it does not.